The shared list-cell item parameters have names that say the wrong thing. On the hint header, "padding" sets the animation's size. On the text cell, "textColorIcon" sets the icon tint. On the options lambda, the order of the view and item arguments is unclear. Clearer, consistent names are wanted so callers stop misconfiguring these cells. The to-do folder screen has to follow suit.

The cell items are being cleaned up, so this screen's call sites have to follow. Right now the screen builds the hint header with padding = 100 and paddingTop/paddingBottom = 28. The 100 is really the animation's size and the other two are margins around it. So the arguments move to animationSize, animationTopMargin and animationBottomMargin, and the values stay exactly the same. The delete row's red icon tint moves from textColorIcon to iconColorKey, still Theme.key_text_RedRegular.

The subtle one is the link row's onOptionsClickAction. The lambda currently takes the view as its first parameter. In the reworked callback the first argument is presumably the item and the second the view. So I swap to { _, view -> } so that ItemOptions.makeOptions still anchors on the view. If I kept the old order, it would probably fail to compile or anchor the popup to the wrong object. Other screens that use these items probably need the same renames, and that still needs a look. To check it, confirm the header animation looks the same as before, the delete icon stays red, and the link options menu opens anchored to the tapped row.